Every call that reads a speed-dial slot out of the settings store has to cast the returned object back to `NameValue`, even though the caller already passes the class it wants. That is noisy, and the compiler cannot catch a mismatch between the requested class and the cast. The store lookup should hand back the requested type directly, so callers such as the speed dial screen read entries without casting and the compiler checks the types.

Right now the speed dial screen fills `speedDialItems` with nine lookups, keys `speedDial_1` through `speedDialStore`'s `speedDial_9`, in key order, and casts each result to `NameValue`. The cast is needed because `getObject` takes a `Class` argument but probably returns plain `Object`. Callers are left repeating the type twice, once as the class token and once as the cast, and nothing makes the two agree.

The fix belongs in the store. I'll make `getObject` generic over the class token, taking a `Class<T>` and returning `T`. The deserializer it uses probably already works from the class token, so the signature change should need little or no change inside the method. The alternative is a dedicated `NameValue` getter, but that only helps this one type and leaves every other caller with casts. Once the method is generic, I remove the casts here. The nine slots, their order, the background-thread load and the later `runOnUiThread(this::initRecyclerView)` all stay as they are.

Other callers of `getObject` need a look. Their existing casts become redundant but still compile. Anyone assigning the result to a different type than the class they pass will now fail to compile, which is the point. A missing key probably still returns null, and null fits any `T`, so the adapter's handling of empty slots stays the same. A test should store a `NameValue` under a key, read it back through `getObject` with no cast, check its fields, and check that an absent key still gives null.